The static `GameAssets.getUiSkin()` returns a fixed width fraction (.17) for back buttons. Its name suggests it relates to the `uiSkin` field, which misleads anyone reading the screens that size and place their back buttons with it. Rename it so the name says what the value means, and leave the layout as it is.

Right now the perk screen sizes its back-button `table` to `viewportWidth * GameAssets.getUiSkin()` wide. It also parks the table that same fraction of the width off the left edge, at 0.88 of the viewport height. `getUiSkin()` just returns .17f, and its own javadoc admits it does not read the `uiSkin` field. So the name is the whole problem. The value is a back button's share of the viewport width, and I'll rename the method to say exactly that.

I'm renaming rather than adding a second accessor beside the old one, because keeping the misleading name alive would invite new callers. That means every caller has to move in the same change. That includes this screen plus the credits, paged, high score and level select screens. Several of them also reapply the position in `show()`.

The constant stays .17f. The height factor and the 0.88 offset stay untouched, so layout and the slide-in start position should not change. A test only needs to pin that the renamed accessor still returns .17f. Compiling the project confirms no caller was missed.